Two comments in FullScreenWindowManager run past the project's line-length limit. One is the Javadoc above showAdColumn(), the other is the note about shouldShowFloatPointGuide() in the show path. They should be rewrapped to fit the limit so the file reads cleanly and passes style checks, with no change in behavior.

Two comments in this class run too long. The Javadoc on showAdColumn() says the top margin depends on the search bar's visibility, so updateSearchBar() must run first. The inline comment in the show path says shouldShowFloatPointGuide() increments the open counter, so it must run exactly once per actual show. Both notes are useful and accurate, but each has a single line that probably exceeds the configured line length. That makes the lines awkward to read and likely trips the style checker.

I only need to break each overflowing line at a word boundary. I'll keep the Javadoc's leading asterisks aligned and continue the inline note as a second // line at the same indentation. The wording stays exactly as it is, because both comments record real ordering constraints that later readers need. No code changes, so there is nothing new for a test to pin down. A style check passing is the only signal.